Our AMap search callbacks check for success by comparing the result code against a bare 1000. The magic number hides what the check means and has to be repeated in every POI and reverse-geocode listener. The success check should refer to the SDK's own meaning of success in every listener.

In onRegeocodeSearched, RegeocodeSearchListener treats rCode == 1000 as success. On that path it clears activity.historyList before filling it. Any other code goes to the error toast. The same literal shows up in the POI listeners, in SuggestSearchActivity, and twice in ChooseDistinationPoiListener, once in a negated form that decides whether to clear results. The AMap services SDK already has AMapException.CODE_AMAP_SUCCESS for this value. I'll compare against that instead of adding a project-level constant, because the meaning belongs to the SDK and nothing here would need to maintain a copy. To keep the behaviour identical, the constant has to equal 1000. I'd like to confirm that against the SDK version we build with.

This needs a new import of com.amap.api.services.core.AMapException in each listener. Nothing else in the branches changes. The comments that still say "1000" stay accurate as long as the constant's value is 1000. Any other callers elsewhere in the project that compare against the literal still need a look. A test should pin down that a 1000 result still fills the list and that a non-1000 code still leaves it uncleared and toasts.